Failure toasts and app-context lookups are scattered across several helpers and entry points: ToastUtils.showAppToast, showContextToast, show, getAppContext, applicationContext, and top-level showLongToast/appContext. The wallpaper list's "service unavailable" message should go through the same single toast call and application context as the rest of the app.

Right now WallpaperListViewModel2, when api.getWallpapers throws, prints the stack trace and toasts "服务不可用，请稍后再试" via ToastUtils.showAppToast(ToastUtils.getAppContext(), …). It then rolls page back by one and returns an empty list. Elsewhere in the module the same kind of failure goes through showContextToast, show, or a standalone showLongToast, and each of those fetches the context in its own way. The plan is to settle on ToastUtils.showToast with BaseApp.application across the board. Doing just this file is not enough, since leaving one caller on the old helpers keeps them alive.

Here I add the BaseApp import and replace only the toast line. The page rollback and the empty-list result stay exactly as they are. One thing to check: does the ToastUtils import in this file already resolve to util.ToastUtils, which is where showToast lives? Another: is BaseApp.application initialised before this view model can run? It probably is, because it is created with the app. A test should force getWallpapers to throw and then confirm three things: the returned list is empty, page drops by one, and a toast with that text goes out on the application context.